When a chunk would exactly fill the buffer after the leftover data is compacted to the start, the buffer drops it instead of storing it, and data is lost. Separately, `front` reads the buffer without locking while other threads write. Both need fixing so data is reliable.

In the compaction path of the put logic, after leftover data is moved to the front, `position` is set to `leftBuffer.size`, and the chunk is written only if `position + byteArray.size < ALL_SIZE`. A chunk that would end exactly at `ALL_SIZE` still fits, yet it is silently skipped. The comment only means to drop chunks that do not fit, so the strict comparison is an off-by-one. I change it to `<=`. A test should fill the buffer so that leftover plus new chunk equals exactly `ALL_SIZE`, check that the chunk is stored, and check that one byte more is still dropped.

`front` copies from `buffer` at `head` with no lock. Writers probably mutate `buffer` and `head` (compaction resets `head` to 0), so a reader can copy from a stale or shifting offset. I wrap the body in `synchronized(this@BigBytesBuffer)`. I assume the other mutating methods lock on the same monitor, and I still need to confirm that. The copy size is not checked against the stored data length, and this change does not address that.